Several screens each build their own back-navigation top bar by hand, with the same back arrow, white foreground colours and container colour repeated in each one. Some use the auto-mirrored arrow and some the plain one, and they tint icons in different ways. The Starline bet screen should use the same shared back top bar as the other screens, so that its look and behaviour stay consistent and are defined in one place.

StarlineBetScreen currently builds a Material3 TopAppBar inline. The title is a Column holding "Starline ${uiState.timeSlot}" and a second Text. The navigation icon is an IconButton that calls navController.popBackStack() and shows Icons.Default.ArrowBack with the back string resource. TopAppBarDefaults.topAppBarColors sets a black container with white title and navigation icon. StarlineGameTypeSelectionScreen, ResultsScreen and WinningsScreen repeat a similar block and are moving to a shared ColoredBackTopBar composable. It takes the title content, the back action, an optional container colour, and probably trailing actions. I'll do the same here.

I pass the existing Column title unchanged, the lambda { navController.popBackStack() }, and Color.Black. That keeps the black bar this screen had before. Without the colour, the shared default applies, which the results and winnings screens suggest is CasinoColors.primary. The ArrowBack, TopAppBar and TopAppBarDefaults imports then go. Color is still used, so it stays. I still need to check that Icon and IconButton have other uses before removing them, that ExperimentalMaterial3Api opt-ins remain correct, and that ColoredBackTopBar is imported unless it lives in the same package. The bar now also uses whatever arrow the helper uses, possibly the auto-mirrored one. A test should check that the title shows the time slot, that back pops the stack, and that the bar is black with white content.